Modifier values in the UI layer are typed inconsistently. The same modifier chain appears as ks8, Modifier3 or UiModifier depending on the file, while the chain itself starts from Modifier2.INSTANCE. The codebase should use Modifier2 as the one modifier type, so signatures line up and the code is easier to read.

In ItemListContent6, the results of jld.g(modifier, 1.0f) and nxc.a(modifier, rememberedValue2) are stored as ks8. Elsewhere, withBackgroundHighlight in ListFactory3 takes and returns Modifier3. Several slot and wrapper classes also hold a Modifier3 or UiModifier field, even though the chain starts from Modifier2.INSTANCE. What I want is Modifier2 as the single modifier type, so I retype both locals here to Modifier2. I'm not adding casts or wrapper conversions, because those would keep the split alive.

This only type-checks if jld.g and nxc.a return Modifier2, or something assignable to it. I still need to check that, along with whatever ks8 currently is and whether other call sites still use it. The same retyping has to happen in the constructors and helpers that receive these values, for example ContentInvoker, ContentWrapper5/6, ComposableSlot3, RetryingCallback and ImageMarginSection. Nothing should change at runtime: composer.shouldExecute and the remember logic stay as they are. A successful compile, plus an unchanged screenshot of the item list, is the test that matters here.